The updateTaskObject method in BaseDownloadController names its third parameter `obj`, which says nothing about what it carries. Callers and readers have to guess that it is the new value for the given field. Give it a name that makes its role clear, with no change in behaviour.

Right now updateTaskObject(String id, int field, Object obj) returns early on an empty id. Otherwise it wraps the id in a one-element list and passes field and obj on to downloader.updateDownloadTasks when a downloader exists. The name obj is generic and hides the fact that it is the value written into the chosen field. The same cleanup is being done elsewhere, where obj and str locals and parameters become names like folderName, configJson and source, so this fits that pass.

I'm renaming the parameter to value and updating its single use in the forwarding call. That is the whole change. The parameter type, the empty-id check and the null-downloader check stay as they are. A parameter rename doesn't affect callers or subclasses. Any override of this method in a subclass, for example VideoDownloadController, keeps working and can be renamed separately. No new test is needed; existing tests of the update path should pass unchanged.